The marketing panel decides whether to show the alternatives panel by comparing the technical panel's error code against the bare numbers 2 and 3. Nothing says what those numbers mean, and if the codes are ever renumbered these checks can silently drift. The comparisons should be readable and should stay in step with the technical panel's own error definitions.

In ControllerMarketingPanel, the branch that calls showAlternativenPanel requires several things: the marketing product has variants, its alternatives list is not empty, fehlerFall is set, and error equals 2 or 3. Those two values mean "wrong alternative" and "wrong variant via alternative", but only as literals, and they duplicate knowledge that belongs to ControllerTechnikPanel. ControllerFBI compares the same error codes, including 4 and 5, to pick its message text. I want ControllerTechnikPanel to own named codes: FALSCHE_ALTERNATIVE, FALSCHE_VARIANTE_ALT, FALSCHE_VARIANTE_BESTT and UNGUELTIGE_ZUSATZPRODUKTE. Both callers then reference those names instead of bare literals or comments, so there is a single place to change.

The constants must keep the values 2, 3, 4 and 5 exactly, or behaviour shifts. That means checking how getError populates the field. The else-if fallback to the Bestandteile panel must stay untouched. A test should pin down that an error of FALSCHE_ALTERNATIVE or FALSCHE_VARIANTE_ALT, with alternatives present and fehlerFall true, still opens the alternatives panel. Other codes should fall through to the components check.